The portfolio detail screen and its pilot-state sheets are out of step with the shared presentation components, which the home and institution-connect screens already use in their current form. The screen still registers the view model through an older portfolio-action helper, and the trading-state bottom sheet is wired with navigation and string-lookup callbacks it no longer takes. I want this screen brought in line so it builds and behaves like the others. Both buttons on the trading-state sheet should open an email to support, and dismissing should still close the sheet.

Today `PortfolioDetailScreen` calls `rememberPortfolioActionDelegate(portfolioActionDelegation = viewModel)` to register the view model for portfolio actions. The home screen already does the same job with `ProcessPortfolioActions(model)`. I'll switch to that composable, passing the view model as `action`, so both screens share one way of doing it. The comment above the call still describes what happens, so it can stay.

In `PilotStateSheets`, `TradingStateBottomSheet` currently gets `onNavigate` (routes through `navigator.navigateTo`), `getString` (via `resources.getString`) and `dismissModalState`. The sheet now exposes a primary action, a secondary action and a dismiss callback. The sheet could be made to resolve routes itself, but the intended behaviour for this modal is to contact support. So I'll point both actions at `SupportInteractionHelper.sendEmail(context, "support@aerowing.example")`. The loading-sequence screen calls the same helper under that name. Dismiss keeps dispatching `PilotStateIntent.DismissTradingBottomSheet` through `pilotStateDelegation`. Visibility stays tied to `tradingBottomSheetType !is TradingStateModalType.None`.

I still need to check that `context` is in scope inside `PilotStateSheets`. It may need a `LocalContext.current`. `navigator` and `resources` may become unused there, and their imports would then be dead. A test should pin down three things: tapping either sheet button fires the support email with that address, dismiss sends the dismiss intent, and the sheet stays hidden when the modal type is `None`.